This activity's success and error toasts from the admin-permission switch and the enable/disable switch no longer match the shared loading-dialog component the app now uses. Its old message call is probably gone, so the screen stops building along with several sibling screens. The feedback must keep working unchanged: "设置成功", "启用成功" or "禁用成功" on success, and the server's error text on failure, so operators still see the result of each toggle.

Both switch handlers send a request and handle the reply in a callback. On success, the admin handler shows "设置成功", calls user.setAdminEnable(enable), sets the switch state and sends mgr_cluster_userInfo_change through MsgMgr. On failure it shows responseHttp.getException().getMsg(). Either way it re-enables adminSwitch. The enable handler works the same way, with a message built from enable ("启用" or "禁用" plus "成功") and a final enableSwitch.setEnabled(true). Each message goes through LoadingDialog.showMessage, which is the call that no longer fits the dialog component.

The sibling screens are moving to the component's current names: LoadingDialog.showWithMessage, the CommonAlertDialog addButton/addButtonNoListener/setContent/show4 calls, and the refresh-view renames. I could add a showMessage alias inside LoadingDialog instead. That would leave two names for one behaviour, so I'll switch the four call sites here to showWithMessage and keep the arguments as they are. The state updates, broadcasts and switch re-enabling stay the same. Any other callers of the old names in the project still need a search.

A check should confirm three things. Each toggle shows the same text as before on success and on failure. The switch comes back enabled in both branches. The user-info-change message is sent only on success. I'm not changing how a null exception message is handled in this rename.